The availability check that builds the map of which vehicle values the dongle can deliver reads poorly and probably does not build against the RxJava and Timber libraries it uses. Its Observable chain and log calls use short, unclear method names (a, b, c, d, e) where the library's operator names belong. Nobody can tell which operator each step is, so the timing and ordering the comments describe cannot be checked. The chain should call the libraries' real public operators and log levels, keep its current behaviour, and be reviewable against its own comments again.

Today checkAvailableResponse and the delay selector above it chain calls like .a, .b, .c, .d and .e on Observables, Schedulers.c() and Timber.b. The same letter stands for different things depending on its arguments. .b takes an Action0 at the subscription point, an Action1 after the map, and a Scheduler near the end. .c takes a Func1 in the delay selector, nothing after the AVS filter, and an Action0 at teardown. These names do not match RxJava's published operators, so the file probably fails to compile, and it is hard to reason about. Nearby calls like timeout(6L, TimeUnit.SECONDS, Observable.just(availableMap), AndroidSchedulers.mainThread()) already use real names. That mix shows the chain is meant to be plain RxJava 1.

I recover each operator from its signature and from the comments that sit next to it. In the delay selector, Observable.a(500L, MILLISECONDS) is interval. The Func1<Long, Boolean> that waits for mapInProgress to turn false is filter, and the Func1<Long, Object> that only marks an emission is map. In the main chain, the Action0 that raises mapInProgress, clears and reseeds the map, and switches to CheckRequestsCommand is doOnSubscribe. a(DiaxResponse.AVS.class) is ofType, and the no-arg c() is first, because only one AVS answer is wanted. The Func1 returning a HashMap is map. The Action1 that merges and switches to FuelAndMileageCommand is doOnNext. The Func1s returning Observables are flatMap. The closing Action0 logs "doOnUnsubscribe to", so it is doOnUnsubscribe. Schedulers.c() becomes newThread and Timber.b becomes Timber.d. Elsewhere Schedulers.e() reads as io() and Timber.c as Timber.e, so the letters are not interchangeable and I check each one against its call site.

I want first() and not take(1) or takeFirst. first() signals an error if the stream ends without an AVS, and changing that would quietly change how callers see failure. I also keep both subscribeOn(newThread) placements and leave the timeout on the main thread as it is. The only goal is the same runtime behaviour with readable names. I am not restructuring the chain, because the comments about flag ordering depend on the exact sequence of side effects.

The edge cases are the ones the comments name. A null AVS maps to an empty HashMap, so the seeded entries survive the merge. A missing FuelLevel response marks FUEL_LEVEL as NOT_AVAILABLE. When there is no vehicle id, the mileage check is skipped. The 6-second timeout falls back to availableMap. mapInProgress is cleared both in doOnNext and again on unsubscribe, so callers waiting in the interval-and-filter selector move on either way. None of this changes, but every mapping has to be right for it to hold.

Callers have to follow the same pattern. CheckMileageValue chains on checkAvailableResponse with the same unclear names, such as .d for flatMap, .a(status) for just, and .a(5L, SECONDS, ...) for timeout. It needs the same treatment. So do BaseActivity's subscribe and observeOn calls and EditVehicleActivity's scheduler and action-bar calls. Other files probably carry the same pattern and still need a look.

A test should pin down the behaviour. After one AVS, the subscriber receives exactly one merged map. mapInProgress is true while the map is being built and false after the result. RequestLoopManager receives CheckRequestsCommand, then FuelAndMileageCommand, then EngineAndVehicleSpeedCommand on unsubscribe. With no follow-up responses, the 6-second timeout still yields availableMap. A second caller that subscribes while a check is running should wait, at 500 ms polling, until the flag clears.